The emoticon load callback in MoimMenu1$4 still targets the old PackageItemManager API: its listener interface, the item-info lookup, the default drawable, and the loadEmoticon helper on RequestPostSignInValidateWithOAuth. The code it works with now uses StickerManager, so this callback must move to the new API. The visible behaviour has to stay the same. Reused timeline views must still show only the emoticon for their current tag. Failures must still show a placeholder and clear the tag.

Today the callback implements PackageItemManager.LoadListener. On success, if the context is non-null, it fetches the PackageItemInfo for itemKey. If the item type is "2" and the view's time_line_emoticon_tag still equals itemKey, it draws through RequestPostSignInValidateWithOAuth.loadEmoticon. If the tag has moved on, it stops and clears the view. On failure it sets PackageItemManager's default drawable with 0.0f and nulls the tag. The problem is only the API surface: the manager it relies on is being replaced by StickerManager, and the image-load helper is renamed to loadItemImage.

I am keeping this a one-to-one rename and not rewriting the control flow. The stale-tag check is the whole point of this class. The class comment says a late callback must not overwrite a reused view's key, so every guard stays as it is: null context, null info, null item type, type not equal to "2", and the tag mismatch. Only these change, along with the loadEmoticon call becoming loadItemImage. The class implements StickerManager.Callback. The lookup calls StickerManager.getInstance().loadItemInfo. The failure path uses StickerManager.getPlaceholder with the same arguments, which are the view's context and 0.0f. I still need to confirm that Callback's method names and signatures match the two overrides here, that loadItemInfo returns PackageItemInfo, and that PackageItemManager has no remaining callers that the imports still need.

A test should pin down three things. A success callback whose tag still matches loads the image. A success callback whose tag has changed does not load the image into the view and clears it. A failure sets the placeholder and a null tag whatever key the view holds. It should also check that a null context does nothing on either path.